The vault screen calls its libraries through short, unclear names: c.w.N, d.s.a.a.a_2, d.i.c.f.k_2, and the bare a() and b() methods on the shimmer list. Nobody can tell what these calls do, and they probably do not match the published APIs of the libraries the project depends on. The screen should call Dagger, the shimmer recycler view, FancyToast and Firestore through their real public names. Behaviour must not change: the same null check, shimmer show and hide, error toast and merchant logo lookup. The sibling screens are getting the same treatment.

Right now VaultActivity gets its presenter from the Dagger module and passes it to N.a with the message "Cannot return null from a non-@Nullable @Provides method". When the list is refreshed, it calls b() on the ShimmerRecyclerView before loadVouchers. It calls a() on the same view when a non-empty first page arrives and again in showError. The error toast goes through d.s.a.a.a_2.a(..., a_2.c, false). The merchant logo is fetched with k_2.getInstance().a("merchant").a(merchantId).get().a(new CompanyLogoLoader(this)). None of these names says what it does, and I can't be sure they resolve against the real library artifacts. The file is hard to read and probably fragile to build.

The meaning of each call follows from where it is used, so I'm replacing them one for one. The N.a call is the null check with the @Provides message, which is Dagger's Preconditions.checkNotNull. On the shimmer view, b() runs when loading starts and a() runs when data or an error arrives, so they map to showShimmerAdapter and hideShimmerAdapter. The toast call is FancyToast.makeText with the same context, message, Toast.LENGTH_LONG and false flag. a_2.c is used for errors here and in DetailStoreActivity. In EDCListActivity, a_2.b is used for the no-internet message. That makes c FancyToast.ERROR and b FancyToast.WARNING. The Firestore chain reads as getInstance, collection("merchant"), document(merchantId), get, then a success listener, so it becomes FirebaseFirestore.getInstance().collection(...).document(...).get().addOnSuccessListener(...). I need to confirm that CompanyLogoLoader really implements OnSuccessListener for a DocumentSnapshot and not a completion listener. If it doesn't, the new call won't compile, or worse, it will hook the wrong callback.

For the null check, java.util.Objects is already imported, so Objects.requireNonNull is an obvious alternative. I'm keeping Dagger's Preconditions on purpose. EDCListActivity, RegisterMerchantDataActivity and DetailStoreActivity use the same check with the same message, and they are all moving to Preconditions. One helper across every screen is easier to search and reason about than a mix. It is an internal Dagger class, so I should make sure the dagger artifact stays on the compile classpath.

Imports follow from the replacements. c.w.N goes, and Preconditions, FancyToast and FirebaseFirestore come in. There are some edge cases to keep. The logo lookup stays inside its try/catch, so an exception raised while starting the request is only printed and the voucher request below still goes out. The empty first page still calls finish() before any shimmer hide. showError still hides the shimmer, stops the SwipeRefreshLayout, resets isRequesting and adds the secondary touch listener, in that order. I'm not touching the control flow, only the call targets.

A test should pin down that behaviour. Starting the activity with a null presenter from the module should fail with the @Provides message. A refresh should show the shimmer adapter. A non-empty first page should hide it and install the VoucherAdapter. An empty first page should finish the activity. showError should produce an error-type FancyToast, stop refreshing and clear isRequesting. For the logo, a test with a fake Firestore should check that the query targets the "merchant" collection with the given merchantId and that CompanyLogoLoader is the success listener.